The banner and image pager setup code in DealerActivity, Fragment_session, Fragment_main and ShowImage builds a throwaway RelativeLayout array next to the view list. Each inflated page is stored in the array and then read back out to be added to the list. The array is never used anywhere else. This clutter should go, so the pager-building loops are easier to read, while the pages, their order and the adapter stay exactly the same.

In DealerActivity's pager setup there are two branches. When pagerList is empty, one page showing default_pic is built. Otherwise one page per thumb is built, with the image loaded through GlideLoadUtils. Each branch allocates a local RelativeLayout array sized to its page count (1, or pagerList.size()), stores the inflated layout at its index (0, or i), and immediately adds that same element to viewlist. Nothing else reads the array. It is a local that goes out of scope after the branch, so the only things that matter are the viewlist contents and their order. I'll add each relativeLayout to viewlist directly and drop the array.

I'm not switching to a different collection or restructuring the branches. The empty-list fallback must still produce exactly one page so the adapter, the dots and the timer keep working with a count of 1, and the shared layoutParams stay untouched. The same pattern appears in Fragment_session, Fragment_main (where the array is even declared final) and ShowImage's two loops. ShowImage inflates a View, so the cast to RelativeLayout moves onto the add call. Since behaviour is meant to be unchanged, a check should confirm that viewlist holds one page per entry in order, and exactly one page with default_pic when pagerList is empty.